The J-ITEM-1 journey test for opening a list has no assertions. It only prints the screens, so it passes whatever happens. It should check that tapping "Groceries" in the Lists section opens a separate screen. That screen should show the list's items and must not show items that belong to another list. Otherwise a regression goes unnoticed.

The test currently does real setup. It seeds a "Hammer" item under a tools list, syncs, opens "Lists" from the drawer, and clicks "Groceries" in the navigation fragment container. After that it only prints AppHost.describe output and the fragment found in R.id.container. Nothing checks the result, so a broken navigation would still pass. The same print-instead-of-assert pattern runs through the sibling journey tests, and those get real assertions as well.

I'm replacing the prints with assertions that pin down the journey. The opened activity must not be the main one. The fragment in R.id.container must be an ItemListFragment. The activity title must be "Groceries". Within that container, findText must find "Milk" and "Bread" and return null for "Hammer", which belongs to the other list. The Hammer check is the important edge: it shows the screen is filtered to its own list and does not just dump every item. Probably Milk and Bread are seeded under Groceries further up in the method, which still needs a look. I'm also tightening the doc comment to say "in the Lists section" and "its items only".